Callers across the input method switch views with bare integers: 0 for the keyboard, 1 for emoji, 5 for the mushroom panel. This happens in the mushroom settings entry view and in many other places. A reader cannot tell which view a number means, and a wrong number gives no sign of error. Every switch and view-type check should name its target view, and each call should keep its current behaviour.

In this settings entry view, three paths send the input view back to the keyboard by calling `InputViewSwitcher.getInstance().switchViewType(0)`. They are the cool-font row click, the branch after the keyboard height is recomputed (before `onTextChanged`), and the candidate font size item before the landscape check. The bare 0 reads as "the keyboard" only if you already know the switcher's numbering. The same literals appear across the codebase. Voice input, the clipboard, sticker and search candidate items, the locale dialog, `SimejiIME`, and `CandidateViewManager` all use them with `switchViewType`, `switchView`, `isViewType`, `isViewTypeActive`, `isViewShown` and `getCurrentViewType`. Some also use 1 and 5.

I'd rather not wrap this in per-view helper methods, because the switcher's API already takes an int view type and several callers pass other arguments alongside it. An enum would ripple through every signature. Named int constants on `InputViewSwitcher`, such as `VIEW_KEYBOARD`, `VIEW_EMOJI` and `VIEW_MUSHROOM`, fit beside the existing `CODE_BACK` and keep the int contract. Their values must equal the literals they replace, or behaviour changes silently, so I'll check each definition against the switcher's internal numbering. Every caller gets updated the same way, including files outside this view. A test should assert that the constants keep their old values and that switching through the new names still ends up with the keyboard view type active.